Two custom views misbehave when they are not inflated in the usual way. A FancySpinner created directly in code with only a context draws nothing, because it never gets its default rings. A StyledButton built from an attribute set does not pick up the theme's button style, so it is not even clickable. Both should behave like their layout-inflated counterparts, so views can be created programmatically.

The existing spinner test inflates a FancySpinner with attributes, then checks that the outer ring's arc in R.color.app_button_color appears at pixel (62, 32), the 3 o'clock spot on the right edge. A spinner built with just the activity probably goes through a constructor path that never sets up ring colours or widths. The fix I want is for every constructor to fall through to the same initialisation, with sensible defaults when no AttributeSet is given, rather than making callers set rings by hand. StyledButton has a similar gap. It probably calls the superclass constructor without the theme's default button style attribute, so the theme's button style is never applied. Passing the button style attribute as the default style, the way the framework Button does, should make it match a layout-inflated button while keeping its own text colour and StateListDrawable background.

The tests should pin both down. For the spinner, I measure and lay out a 64×64 FancySpinner built in code, draw it into an ARGB_8888 bitmap, and assert that pixel (62, 32) has non-zero alpha. I do not assert a specific colour, because the defaults are not fixed yet. For the button, I assert isClickable() alongside the existing text colour and background checks.